Three things in the wallet flow are wrong. When the game version cannot be read, the dialog appears to report a success to the game even though no purchase happened. The fallback failure message for an unrecognised balance outcome lacks the transaction id and error code. The user data sent to Zalo should carry the most recent login channel.

Right now, when reading the game version throws in the catch around LogIUtils.GGAID and FileUtils.get, I show the exception message with SUCCESS as the outcome. Closing that dialog probably tells the listener the purchase succeeded, even though the purchase has not even gone through. The message is only informational, so I pass null and no outcome is reported. Another failure outcome would also be wrong, because the flow continues and reports its own result later. In the default branch of the balance response handling, mto_txtmsg_p_processing_handle2 is read with no arguments. The string probably has format placeholders, so I pass appTxId and errorCode and the user can quote them to support. I still need to check that the string resource holds exactly two placeholders in that order, in every locale. The submitAppUserData call reads Constants.LOGIN_CHANNEL. I switch it to NEWEST_LOGIN_CHANNEL so it matches the channel the user last signed in with. I need to confirm that constant exists and is stored at login.

Tests should check that a failed game-version read followed by closing the message adds nothing to the listener outcomes. They should also check that an unhandled response code shows a failure text containing the transaction id and the error code, and records exactly one failure.